The shared editing components have switched to one naming scheme. This covers the drag overlay callbacks, the selectable list adapter's selection callback and selection call, and the call that ties an overlay to the touch/transform helper. The hip editing panel still uses the old names, so it no longer builds against them. The panel needs to follow the new API while behaving exactly as before: drags on the butt overlay start, update and finish manual adjustments, the first menu is selected on setup, and the overlay is set up correctly both when attached and when the panel closes.

Today HipEditPanel implements ButtEditView.ButtListener through onControlDown, onControlMove, onControlUp and onControlCancel. onControlDown starts a new manual entry when the last manual intensity is not MIDDLE_INTENSITY. onControlMove is throttled by FrameTimer.toggleFirst(). onControlUp clears seek-bar touching and saves state. onControlCancel is empty. The menu listener overrides onItemSelected, the menu setup calls setSelectedItem on the first entry, and the overlay is prepared with initPos when attached and resetPos when the panel closes. The shared view and adapter types now expose a common vocabulary, the same one BellyPanel and FaceReshapePanel are moving to. So these overrides no longer match anything, and the calls point at methods that are gone.

The mapping I'm using is down to onStart, move to onChange, up to onFinish, cancel to onReady. onItemSelected becomes onItemSelect, and setSelectedItem becomes selectItem. This is a pure rename and the method bodies stay as they are. I could leave thin shims with the old names in the shared classes, but that keeps two vocabularies alive and lets stale overrides compile silently as dead methods. Following the shared API directly is cleaner, and it matches what the sibling panels do.

The subtle part is the overlay. Both initPos at attach time and resetPos on close map to bindTransformView. I am assuming the new call rebinds the overlay to the transform helper set through setTransformHelper and recomputes its position, which would cover both the first placement and the reset. That needs a look in ButtEditView: if it only binds and does not restore the default position, closing the panel would leave a moved overlay where the user dragged it. onReady keeps the empty body that onControlCancel had. Whether the adapter's selectItem fires the listener the way setSelectedItem did also still needs checking, because the menu listener changes touch state and syncs the seek bar.

Tests should confirm that a drag after a non-middle intensity adds a new manual entry, and that intermediate moves are still throttled. They should confirm that finishing a drag releases seek-bar touching. They should check that the first menu is selected after setup with the seek bar synced, and that the overlay is back at its default position after the panel is closed and reopened.